The inline-reply receiver for notifications uses names that no longer match what they hold. The repository field is still called as if it were chat use cases, and the intent extras carry an odd "Intent" suffix. Rename them so the code reads clearly, with no change in behavior.

NotificationReceiver holds a lazily built ApiMessageRepository, typed as MessageRepository but named chatUseCases. That name is probably left over from an older abstraction. In onReceive it reads the "phone" and "notifyId" extras into phoneIntent and idIntent. These are plain strings, not intents, so the suffix misleads. They are then passed with the input to readUserDataCoroutine on Dispatchers.IO. I want to rename the field to messageRepository and the locals to phone and notifyId, matching the extra keys. I am not adding a wrapper or alias, since none is needed.

The extra keys, the argument order and the coroutine launch all stay exactly the same, so behavior does not change. messageRepository is a public property. readUserDataCoroutine receives the receiver itself and probably reaches this field by name, so I need to update that function and any other references elsewhere in the project. A compile check catches misses. A test that sends a reply intent and checks the message goes out with the right phone and notifyId would confirm nothing moved.